Connecting to a remote agent through an HTTP proxy fails whenever no proxy username and password are configured. When the system proxy selector points at a proxy, the remote channel setup tries to install the proxy handler with empty credentials, and Netty's HttpProxyHandler refuses null ones. Unauthenticated proxies are common, so agents behind such a proxy cannot be reached at all. Proxied connections should work with or without credentials. The tunnel should be opened with CONNECT, and once it is up the proxy handling should be gone from the channel pipeline.

Today NettyPipelineUtils looks up the proxy for the target in PROXY_CACHE. If one is present, it always builds the handler with the three-argument HttpProxyHandler constructor, passing proxyUser and proxyPass. That constructor rejects null credentials. So the unauthenticated case, which is the usual one, breaks as soon as a proxy is selected. It then adds a "proxyRemover" inbound adapter that probably strips the proxy handling once the tunnel is established. That part should still get checked by a test.

The fix is to pick the constructor by whether proxyUser is null. When it is null, I use the address-only HttpProxyHandler. Otherwise I keep passing both credentials. I considered swapping null for empty strings, but that would likely send a Proxy-Authorization header with blank values, which is wrong for a proxy that expects none. Branching on the user alone matches how the credentials are configured as a pair. I'll also pull the InetSocketAddress construction into a local, so both branches share it, and add a short comment explaining why null credentials are not passed through.

The test should use a real proxy, not a mock, because the point is the CONNECT exchange and the handler removal afterwards. I'll start tinyproxy on a free local port, with a config written to a temp file and output sent to a log. I install a ProxySelector pointing at it, then wait until the log says it is accepting connections, and restore the previous selector in a finally block.

PROXY_CACHE keys on the URI, so an earlier test may already have cached a direct route for the usual agent URI. The proxied test therefore needs its own URI, one with "localhost" rather than the usual host. The test asserts an echo round trip works. It also asserts that neither "proxy" nor "HttpClientCodec#0" remains in the pipeline, and that the tinyproxy log records a CONNECT to localhost on the agent port. Finally it destroys the tinyproxy process.